Every browser test class repeats the same setup. Each one boots the MIDlet by hand and writes a full anonymous HTTP handler just to return one fixed reply. The alert-checking helper lives only in ErrorsTest. The tests should share this setup so that new tests are short and consistent.

Right now FormsTest's start() calls boot() and then builds an anonymous HttpHandler for "/echo" that only calls reply with a fixed WML body. NavigationTest and ErrorsTest do the same for "/posted", "/html" and "/big". ErrorsTest also keeps its own alertFor that loads a failing URL, reads the alert, goes home and asserts that "First Deck" is still shown. NavigationTest writes those same steps out inline. I'll move boot() into a @BeforeClass in BrowserTestSupport. JUnit runs a superclass's @BeforeClass before the subclass's, so server and base exist before each start() runs. Because boot() returns early when browser is already set, calling it from every class does no harm.

I'll add a serve(path, code, type, body) helper for the fixed replies. Handlers with real logic, such as "/status/", "/slow" and "/streamed", stay as they are. alertFor moves to the base class. Because it calls assertEquals, it needs a fully qualified Assert there. After the change, the existing tests should still pass unchanged.